The wallet view contract relies on default method bodies, so each wallet screen silently inherits no-op handlers for replies it never mentions. We want the contract to be plain abstract callbacks, with every wallet screen, including the edit-user-info screen, stating its handling of each reply. Behaviour must not change and the project must still build.

Right now WalletView gives every callback an empty default body, and WalletEditUserActivity only overrides the one it cares about, pushUserInfoResult, which it uses to open the result screen. It quietly relies on the defaults for initWallet, initWalletList, initWalletMoney, initWalletMoneyStep2 and showLoadFail. Once those become abstract, this Kotlin class stops compiling until it overrides all of them. I could keep the defaults, or add a shared base class with no-op bodies, but the point is to make each screen declare its callbacks in the open, so I add explicit empty overrides here. Their parameters are nullable types, since Java gives no nullability and the presenter may hand back null.

The empty bodies keep today's behaviour: the presenter calling any of these on this screen still does nothing. WalletActivity and WalletGetMoneyActivity need the same kind of fill-in, and any other WalletView implementer still needs a look. A test should check that a push-user-info reply still opens the result screen, that a null reply still does so with null extras apart from getFromWeb, and that the other callbacks do nothing.